When the connection attempt fails, IsConnected() still reports true. The reason is that the channel field is set as soon as the socket is opened, not when it connects. Callers need IsConnected() to turn true only once the socket has actually connected, so a failed connect does not look like a live connection.

At present StartConnection opens a SocketChannel and at once stores it in mClientChannel, before configureBlocking and connect run. The reason was to let any failure later on close it through Disconnect. IsConnected() only checks that mClientChannel is non-null and that mbDisconnecting is false. So from the moment the channel opens, and across a connect that throws, callers are told the link is up. The stored field also keeps pointing at a dead channel.

I plan to set mClientChannel only inside the branch where client.connect returns true, before the MessageSender and the other workers are created. That way a failure in their startup can still go through Disconnect. A connect that fails by throwing probably closes the channel itself, which is why the early assignment is not needed for cleanup. In blocking mode connect never returns false, so no case leaves the channel open and unstored. Another option would be to add a separate connected flag, but the null check already expresses the idea once the assignment happens at the right time. The IsConnected Javadoc also has to change from "opening" to "connecting". A test should check that IsConnected() stays false after a failed connect and turns true after a successful one.